The outstanding-cost report fragment is hard to read and easy to break because many local names do not match what they hold. The popup labels are named as if they show mid rate, mid volume and a date, when they show outstanding quantity, outstanding average and market rate. Purchase, sales and outstanding values all go through a variable called Loss_Profit. Other names are just as misleading, including the report field, the PDF file name and the split request fields. Please rename these so each name says what it holds, without changing any behaviour, values sent to the service, or UI output.

The fragment reads fine at runtime but misleads anyone maintaining it. In the row-detail popup, the TextViews bound to lblGCoutQty, lblGCoutAvg and lblGCMktRt are called tv_midRate, tv_midVolume and tv_Date. They are then filled from get_osQty(), get_osAvg() and getGCMktRt(). A reader would expect a date in tv_Date and find a market rate. I'll rename them tv_osQty, tv_osAvg and tv_mktRate, after the getters and layout ids they already match.

The JSON parsing has the same problem. The blocks for NPURCHVALUE, NSALESVALUE and NOSSTOCKVALUE each declare a local Double named Loss_Profit. It then goes into setGCPurVal, setGCSaleVal and set_osVal. Each is its own block-scoped variable, so there is no shadowing bug, but the name is wrong in all three. I'll use purchaseValue, salesValue and outstandingValue. In the PDF response handler, decryURl holds the second part of the "~"-split response text. That part is stored in Constants.pdfName and added to pdf1stUrl. Nothing decrypts it, so reportFileName describes it better. The public field strFileName holds Constants.ConGCNOSRep, which is probably the report payload rather than a file name. I'll call it reportJson. Because it is public, I need to check that no other class reads strFileName before I rename it.

The two request-building blocks split the request into locals with unclear names. splitData[8] is read into lnIgnoreFirmNo, but pinfo[8] (lnIgnoreFirmnumber) is always set to 0, and the comment says so. I'll rename the local to chargeSelection and update that comment to match, and I won't change what is sent. splitData[10] and splitData[11] are read as sort and asc, then sent as tcSortorder and tnAscdesc. I'll call them ascDesc and sortOrder. That pairs the name ascDesc with the tcSortorder parameter, which reads oddly. Whether the service really expects those positions in those parameters is a separate question that still needs a look. This change must keep exactly the same values going to pinfo[30] and pinfo[31], so only the local names change. The nearby comment about splitData[10] and a variable called tcsorder also needs checking against the new names.

I'm choosing a plain rename over a restructure, such as pulling the two nearly identical request blocks into a helper. A refactor would mix cosmetic and behavioural risk in one step, and the ordering of the 32 PropertyInfo entries is fragile. Both blocks have to get the same renames, or the file ends up with two naming schemes for the same split fields.

For edge cases, renaming can't alter logic, but I must not disturb what surrounds the names. That includes the responseText.contains("99") check, which can still throw ArrayIndexOutOfBoundsException if "~" is missing. It also includes the "null" string checks and the literal "0.00" for a zero outstanding value. None of those are touched.

A test should confirm behaviour is identical. The popup should show outstanding quantity, average and market rate in the same fields as before. The service parameters for getGlobalOutstanding should carry the same values at indexes 8, 30 and 31 as they do today. pdfName and pdfUrl should be built the same from a "99~name" response. Purchase, sales and outstanding values should format exactly as before.